The view factories for content, tiles and tabs still read their third argument as the old Template type and pick a layout by asking it for viewClass(). The callers are moving to pass the newer template factory type, which exposes its template class as a property. With the old cast the factories no longer match what they receive. Each factory should accept the new factory type and keep making exactly the same view choices for each type, template class and selector combination.

In ContentViewFactory.d, the third argument is cast to Template? and the branch is chosen by comparing templateFactory?.viewClass() with holder classes. Type 0 wants DescriptionViewHolder with no selector. Type 1 returns the empty view whenever any selector is present, and otherwise accepts TileViewHolder, JumbotronSquareBinder, ContentCardHolder or ActionCardViewHolder. Every other type accepts only ContentCardHolder with no selector. TileViewFactory and TabViewFactory use the same cast-and-compare pattern. The problem is that the object passed in is becoming a TemplateFactory2, which exposes templateClass as a property. It is not a Template with viewClass(), so the cast is now wrong.

I'll change the import and the cast to TemplateFactory2? and swap each viewClass() call for templateClass. I'm not adding an adapter that wraps the factory back into a Template, because the factories only ever ask it for its class, and an extra wrapper would hide the real type. The null handling stays as it is: a null factory gives a null class, so the empty view still wins in every branch. The selector ordering for type 1 is also kept. TemplateView still receives the factory object, so its constructor probably needs to accept TemplateFactory2 too, and I should check that. The same edits go into TileViewFactory and TabViewFactory. The Template interface is changing alongside, so TemplateWithView and JumbotronSquareBinder need matching signature updates.

Tests should pin the mapping for each type. They should cover a null factory, a matching class with and without a selector, and a class that doesn't match. They should confirm that TemplateView gets the expected layout id.